When the stock detail screen is opened with a specific tab in its intent, it always starts on the default group tab rather than the group that holds the requested tab. A link to a stock's news, board, profit, note or company info, or from the favourites screens that pass the tab name under a different key, lands the user on the wrong top-level tab. The screen should open on the group tab that contains the requested child tab, or on the information tab when an info child tab is given. Unknown or missing tab names should leave the default behaviour unchanged.

Today the activity's setup only configures the app bar behaviour with a no-drag callback. Nothing reads the tab extras to choose which tab in `binding.tabLayout` is selected first, so the intent's request only reaches whatever child screen reads it later, and the user sees the wrong group at the top. There are three ways to name a tab: `EXTRA_INFO_CHILD_TAB`, `EXTRA_TAB` with a child tab key, and the favourite screens' "tabName" key, which carries the same value as `EXTRA_TAB`. I add a constant for that last key and read `EXTRA_TAB` first, then fall back to it.

I map the request to a `DetailTabType` with a static, pure function on the companion that takes the intent. That makes it testable without running the activity, and callers can reuse it. If an info child tab is present the answer is INFORMATION, whatever the other extras say. Otherwise I look the key up against `DetailChildTab.tabKey`. NEWS goes to the news group, BOARD to community, PROFIT and NOTE to profit, DETAIL_INFO to information, and every other known child tab to QUOTE. "disclosure" is not a `DetailChildTab` key but sits in the news tab, so it is special-cased to NEWS. An unknown key returns null, and then I select nothing, which keeps the present default.

I select with `selectTab(it.ordinal, false)` right after the app bar setup. This relies on the tab layout's positions following `DetailTabType`'s declaration order, which still needs a check, as does whether the `false` flag skips animation or listener callbacks. The child screens probably still read `EXTRA_TAB` themselves, and the favourite screens should keep sending "tabName". Tests should cover each child-tab mapping, "disclosure" giving NEWS, the info child tab taking priority, the "tabName" fallback, and null for a missing or unknown key.